The binding constructors name their view parameters paramImageView1, paramProgressBar, paramTextView and so on. So when calling them, nothing says which view goes in which slot, and same-typed views are easy to swap by mistake. Rename each parameter after the field it fills, so call sites read clearly.

ImageProgressBindingImpl's constructor takes two ImageViews, a ProgressBar and a TextView under generic names and passes them straight to the ImageProgressBinding super constructor. That super constructor assigns them in order to primaryImage, secondaryImage, progressBar and labelText. The two ImageViews are the risk: swapping them still compiles but binds the wrong view. The documentation comment on DetailBinding makes the same point about same-typed parameters. I'll rename the Impl parameters to primaryImage, secondaryImage, progressBar and labelText to match the base class fields, and forward them under those names.

This is a rename only. The parameter order, the types, and the dirtyFlags initialisation to 0L all stay as they are, so behaviour is unchanged. The abstract base and the sibling bindings (TwoImage, SingleText, ButtonText, ImageText, Detail) get the same treatment so the naming is consistent. Any other Impl classes still need a look. A test can check that each constructed binding's fields hold the views passed in each position, especially the two ImageViews.